In the photo grid, drag-to-select goes wrong when the user reverses direction. For example, after dragging down past the start photo and then moving back up, the photo just passed is toggled instead of the one being left behind. The trailing selection stays selected or the wrong cell flips. Reversing should cleanly undo the last step on either side of the start item.

In `PhotoGridDragMove`, `affectedImages` is chosen from `initialIndex` (where the drag began), `anchorIndex` (the previous position) and `currentIndex`. On a forward move that did not start at the anchor, both inner branches return `anchorIndex + 1` through `currentIndex`, so the `currentIndex - anchorIndex == 1` check does nothing. On a backward move the fallback branch toggles `currentIndex` through `anchorIndex - 1`. That is only right while the drag is still growing away from `initialIndex`. Take a drag that starts at 2 and goes down to 5, then back to 4. Item 4 gets toggled, but item 5 is the one that should be deselected. The same fault shows up mirrored above the start.

The fix is to decide by which side of `initialIndex` the anchor is on, not by the step size. In a backward move with `anchorIndex > initialIndex`, I toggle `currentIndex + 1` through `anchorIndex`. In a forward move with `anchorIndex < initialIndex`, I toggle `anchorIndex` through `currentIndex - 1`. Tests should cover growing and shrinking on both sides of the start, with single steps and multi-cell jumps. A jump that crosses `initialIndex` within one event still needs a look.